After a successful login, the channels screen is started with only the clear-task flag, so the login chain may stay on the back stack and pressing Back can return the user to the login screen. The channels screen should start as the root of a fresh task, with the login screens removed, and a test should guarantee this.

In LoginActivity, once loading finishes, an Intent for ChannelsActivity is built with only FLAG_ACTIVITY_CLEAR_TASK before startActivity is called. Android documents that flag as needing FLAG_ACTIVITY_NEW_TASK alongside it, and without that it probably has no effect. So the existing task, with the login activity inside it, stays where it is. The fix is to add both flags together. Calling finish() on the login activity is another option, but it would drop only that one activity and not any earlier activities in the chain. Clearing the whole task is the cleaner way to make ChannelsActivity the root.

The existing LoginJobsTest only checks that ChannelsActivity gets launched, so it would still pass if the flags were wrong. I'll have it read the launched activity's intent, mask its flags with NEW_TASK | CLEAR_TASK, and assert that both bits are set. Masking keeps the test independent of any other flags the intent might carry. The test's checks on the order of calls should stay as they are.